Pressing Home in the web page screen of the TV app is meant to leave the app. Today that key handling calls a method on the application class that doesn't match what other screens call, and the class isn't imported, so the build breaks. Home should exit the app the same way everywhere.

In WebActivity, onKeyDown catches KEYCODE_HOME and calls MyApplication.getInstance().handleHomeKey(), but MyApplication is never imported here. Other screens call onHomeKey() or handleHomeKey(), so there is no single agreed entry point. MyApplication is getting a static getInstance() backed by an instance field set in onCreate, and an exitApp() that calls BaseActivity.getInstance().finishAll() and then kills the process. I want every screen's Home handling, including this one, to go through exitApp(), and I will import com.priterel.dance.core.MyApplication.

I could add handleHomeKey() as an alias, but that keeps two names for one behaviour. The Home key usually doesn't reach activities anyway, so the new receiver that listens for the "homekey" reason also calls exitApp(). That makes it the one path. The back-key handling that calls webView.canGoBack() stays as it is. A test should check that Home finishes the registered activities and ends the process.